The five-level quote fragment, and several other market screens, use unclear short calls where the standard Android and AndroidX ones are expected: `ContextCompat.g(...)` where a colour is fetched, `x4()` where the context is read, and `v4()` where the arguments bundle is read. Against the standard support library these do not resolve, so the screens do not build. Readers also cannot tell what the calls do. The fragment should use the normal Android names. Its behaviour must stay the same: price colouring against the previous close, the gray reset state, and reading `type` from the arguments.

Right now the fragment calls `ContextCompat.g(...)` wherever it needs a colour integer. That happens in the method that resets all ten price views to `market_gray`, and throughout `updateQuote`. In `updateQuote` the context comes from `x4()`. In `setupViews` the arguments bundle comes from `v4()`, which is then read with `getInt("type")`. These names are unclear and do not match the public API of `ContextCompat` or `Fragment`. From the way they are used, `g` has to be `getColor`, `x4()` the fragment's context, and `v4()` `getArguments()`.

The other screens that change with this one confirm the mapping. There, `fragment.e7(bundle)` becomes `setArguments`, `K5` becomes `onCreate`, `P5` becomes `onDestroy`, and `v4()` becomes `getArguments()`. So I rename to `ContextCompat.getColor`, `getContext()` and `getArguments()`, and nothing else changes. This is a renaming pass across several files, not a behaviour change. The file only compiles once every reference points at a real symbol.

The code itself suggests an alternative. The reset method already uses the `mContext` field, so I could use `mContext` in `updateQuote` too and have one context source. I decide against it. `mContext` and `getContext()` may differ in when they are set and cleared, and I have not checked that here. Keeping each call site on the context it used before keeps the edit purely mechanical and easy to review. Unifying the two can be a separate decision. Likewise, I keep the verbose per-level if/else blocks instead of folding them into a helper. Restructuring at the same time as renaming would make the review harder.

The colour rules must come through unchanged. For each of the five sell levels and five buy levels, a price equal to `preClose` or equal to 0 is gray. If `preClose` is greater than the price, it is green. Otherwise it is red. The float equality comparisons stay exactly as they are. The volume comment below this block is untouched. Two null cases are worth noting. `getContext()` returns null once the fragment is detached, and `getArguments()` can be null if the fragment is built without `newInstance`. `setupViews` calls `getInt` on the bundle without a null check. The rename neither adds nor removes guards, so a late `updateQuote` or a missing bundle behaves as before. Both probably deserve a separate look.

Other files need the same treatment. The board adapter, the stock editor fragment and the fund-direct fragment carry the same `ContextCompat.g` calls. They also have lifecycle overrides and `U4()` resource lookups that need their standard names. The remaining project files probably have the same pattern, and the build should flag any I miss. I should also check that `BaseMvpFragment` exposes the standard `Fragment` methods, so `getContext()` and `getArguments()` resolve.

For tests, the first check is that the module compiles. Beyond that, a fragment test should feed `updateQuote` a quote with levels above, equal to, below and at zero relative to `preClose`. It should then assert red, gray, green and gray respectively, on both the buy and sell sides. Another test should create the fragment through its factory with a `type` value and confirm `setupViews` reads that value back. The reset path should leave all ten price views gray and the volumes at "--".